The scanner helper leaks the content-provider clients it acquires. Each query or setting call (scanner enabled, vibrator, auto-jump, lights mode, reading and writing scanner parameters, custom scan) checks that the HSM or Zebra provider exists by acquiring a client, then never hands that client back. In an app that polls these settings, the held references pile up and keep the provider bound. Separately, several getters crash with a NullPointerException when the provider answers with no bundle. Provider references should be returned after each call, and a missing reply should yield the usual default instead of a crash.

Every method in ActionScannerApi27 follows the same pattern. It calls acquireContentProviderClient on ACTION_SCAN_URI or ACTION_SCAN_URI_ZEBRA and stores the result in resolverHsm or resolverZebra. It treats a non-null client as proof that the provider is installed, then makes the real call through the plain ContentResolver, resolver.call(...). The acquired client is used only for that presence check and is never released. Each invocation therefore leaves one more unreleased ContentProviderClient behind. That holds a reference on the provider process, and Android's close guard will eventually complain about it. The scanner-enabled and vibrator getters do this twice, once for HSM and once for Zebra.

The fix is to release the client in the branch that acquired it, right after the resolver call that depends on it. I am keeping the existing structure. The client is not needed for the call itself, so releasing it after the call changes nothing about what gets sent or returned. In the enable and vibrator getters, the release goes after the bundle has been read. In the auto-jump, lights-mode and get-parameter getters, it goes immediately after the call. In setScannerParameter and the custom-scan path, it goes after the fire-and-forget call in each vendor branch. The else branches acquired nothing, so they keep only their "Could Not Find Provider" log.

I am not switching to making the call through the acquired client. That would be tidier, but it would touch every call site's semantics at once. The immediate problem is the leak, and releasing in place fixes it with minimal risk.

While going through these methods I found three that dereference the returned Bundle without checking it. The auto-jump getter calls getBoolean on it directly. The lights-mode getter calls getInt on bundleTempt. The scanner-parameter getter chains .get(GET_SCANER_PARAMETER) onto the call result. The enable and vibrator getters already guard with a null check, so a provider that returns null from call() is plainly expected. I am adding the same guard to those three. For the parameter getter, that means splitting the chained expression into a local reply Bundle so it can be checked before it is read. When the reply is null, each method falls back to whatever its local was initialized to: bool for auto-jump, bundle for lights mode (which then flows into ret), and o for the parameter getter. I still need to confirm those initial values are sensible defaults, probably false, the existing lights-mode value, and null, so callers see the same result as a missing key.

No other code needs to change. The public signatures and return types stay as they are, and callers keep the same values in the normal case.

A test should mock a Context whose ContentResolver returns a mocked ContentProviderClient from acquireContentProviderClient. It should verify release() is called exactly once for each acquire in every public method, including both vendor branches where they apply. A second set of cases should have call() return null. Those cases should assert that the auto-jump, lights-mode and scanner-parameter getters return their defaults without throwing. When acquire returns null, the test should assert that no release is attempted and that no call is made.